The two list callbacks in the stores screen, the store list's item-click handler and the city spinner's selection handler, call their index parameter "arg2". The comments above them already explain that this value is the row position used to index requestList and selfCityList. The parameter name should say the same thing, so readers don't have to work out which argument matters. Behaviour must not change.

In onItemClick, arg2 indexes requestList to fetch the "address" and "name" for the ShowMapActivity intent. In onItemSelected, it indexes selfCityList to get the citycode, and it is also logged. The comments above each handler already speak of it as a position indexing those lists, but the signature still shows an auto-generated name. I'll rename arg2 to position in both handlers and update every use inside them: the two requestList.get calls, the selfCityList.get call and the Log.v call. I'll also reword the click-handler comment so it refers to position.

I'm leaving arg0, arg1 and arg3 alone. They aren't used in any of the lines I'm touching, and renaming them would only add noise. Java doesn't tie listener overrides to parameter names, so the handlers still satisfy OnItemClickListener and OnItemSelectedListener. The assumptions the comments describe stay exactly as they are: requestList lines up with the adapter, and selfcities keeps selfCityList's row order. The rename has no effect on either. There are no new bounds or edge cases. A check that tapping a store still opens the map with the right address and title, and that picking a city still loads that city's stores, would confirm nothing moved.